The full-size screenshot gallery never shows its pictures. Each panel keeps its loading placeholder because the screenshot is looked up and requested by its id rather than by its big image address. Opening the gallery should fetch and show each full-size screenshot.

Right now FullImageGallery builds each panel's key in the panels map from screenshot.getId(). On refresh it calls ScreenshotBitmaps.loadBitmap with getId() both as the id and as the url. When the cache misses, loadBitmap asks ImageDownloader for the image at the given url, so the request is made for an id string instead of an image address. The image never arrives, the bitmap stays null and wy_panel stays visible. The fix is to use screenshot.getBig() in both places, as the cache key and as the download source. That keeps the key the gallery stores panels under the same as the key the download is requested under. DownloadCompleteReceiver then looks up the panel by the broadcast's "icon_id" and can find it. Keying by id but downloading by getBig() could leave those keys out of step.

The panels map is built with buildKey, while loadBitmap uses makeKey. I still need to check that the two produce the same string for the same prefix and value. I should also consider a screenshot with no big url, and two screenshots sharing one big url, which would collide in panels. A test should open the gallery against the stub server. It should then check that after the image-downloaded broadcast the wy_image view holds a bitmap and wy_panel is GONE.